The test host behaves differently from a real device in two ways that make tests unreliable. First, it delivers broadcasts to manifest receivers that the app disables, so on the emulated Android 8+ a single incoming call can trigger two lookups. Second, logging in returns Home before its drawer items exist. The host should match device behaviour, and login should return a Home whose drawer is already populated.

Right now the host binds each service and then leaves Robolectric's receiver registrations alone. Robolectric registers every receiver declared in the manifest, including the ones the manifest marks disabled. On a device, PhoneStateBroadcastReceiver is disabled from Android 8 on, and only the service's runtime receiver hears the phone state. Under Robolectric the static receiver still fires, so one ring starts two lookups. My fix is to walk shadowOf(app).getRegisteredReceivers() after setup, look up each receiver's ComponentName with getReceiverInfo using MATCH_DISABLED_COMPONENTS, and unregister it when enabled is false. Receivers the app registers at run time have no manifest entry, so getReceiverInfo throws NameNotFoundException for them. I catch that and leave those receivers in place. Filtering this way keeps the manifest as the source of truth instead of hardcoding receiver classes in the host.

Login currently returns as soon as waitFor sees HomeActivity, but the drawer items only arrive with the user status that Home loads. I want it to pump until R.id.items has at least one child, with the same 20000 limit used elsewhere. PhoneCallTest should assert that the receiver is disabled, which covers the one-ring, one-lookup behaviour.